On the home screen, a user who taps a photo slot and takes a picture with the camera can lose that photo. If Android kills the app's process while the camera app is open, the screen is rebuilt on return and the picture never appears. The photo should show in the slot as usual even when the screen has been recreated after process death. Otherwise field users on low-memory phones must retake pictures and may not know why. The same should hold on the home page screen.

HomeActivity keeps the temp file path for a capture in the static field imageStoragePath. onActivityResult reads the photo back from that path, not from the result intent, because a camera given an output location usually returns no data. A static does not survive process death. When the screen is rebuilt and the camera's result arrives, the path is null and the picture is dropped. The saved-instance Bundle does survive, so the path belongs there. onCreate restores it when savedInstanceState is non-null and leaves it alone on a fresh launch. I also need to confirm that onSaveInstanceState writes it under the same key. HomePageActivity has the same field and the same flaw, so it gets the same treatment.

To test this I need TestSupport to mimic process death. It should take the picture on a set-up controller, save state, destroy the activity, null the static through reflection, build a new activity from that Bundle, and then deliver the camera result to the new one. In HomeActivityTest I log in with USER1, set a location, install the camera, and run that path with a 1200 by 1600 picture. I then assert that the image in imageView1 has a height of 800. That proves the bitmap was decoded and scaled rather than silently skipped.

In the existing back-press test, I also feed onRequestPermissionsResult with request code 101 and empty arrays before pressing back. This should probably pin down that an empty permission answer does not crash the screen and that the logout dialog still follows.